The mod's Super Gold and Super Nova Gama Pickaxe are items, yet code that uses them has to reach them through a field called `block`. That reads wrong wherever it shows up: the machine procedure that turns gold blocks into Super Gold, the creative tab icon, the example code and the tests. Anyone new to the code is left thinking these are placed blocks. The items should be reachable under the name `item`, and every caller should use that name. Behaviour must not change: same recipes, same tab icon, same pickaxe enchanting.

Today every caller that wants the Super Gold or the pickaxe reads `MCreatorSuperGold.block` or `MCreatorSuperNovaGamaPickaxe.block`. The test builds an `ItemStack` from the pickaxe field and calls `func_77659_a` on that same field as a right-click, so it holds an item and not a block. The machine procedure in `MCreatorProMachine1` keys one conversion on `Blocks.field_150340_R` and produces Super Gold. It keys another on Super Gold and produces `Items.field_151144_bL` at metadata 2. The creative tab uses Super Gold as its icon. The name `block` is simply misleading for what these fields hold. I probably need to rename the field where each element class declares it, since all the callers change together.

I'd rather rename than add a second `item` field next to `block`. An alias would leave two names for one object, and the machine code depends on a single reference. Its own comment says the output check and the slot write each build a stack from the Super Gold field and agree only while that field is the same object for the whole call. With two fields that could drift apart, that promise gets weaker. A plain rename keeps one object, and the identity compare on `func_77973_b` and the metadata compare on `func_77960_j` still see exactly what they saw before. The comments in the machine procedure that name the field have to change with the code so they stay accurate.

Beyond the element classes, the callers are the machine procedure, the tab's `func_78016_d`, the example driver, `ProceduresTest` and `ModLoadTest`. Other references may exist in files I haven't edited yet, so a project-wide search for `.block` on these two classes is still needed. The tests should pin down that nothing changes. Right-clicking with the pickaxe returns the held stack and adds Fortune 100 exactly once, even on a second click. The conversion table still maps gold block to Super Gold and Super Gold to metadata 2. The tab icon is still the same Super Gold object, checked with `assertSame`.